The shadow modifier helpers in the Shadow class take and return a type named getCurrentRetryCount. Its name says nothing about what it is, yet it is really Compose's Modifier. Callers have to go through that type's oddly named `of` and `read` members to build a chain, which makes the code hard to read and keeps it from working with real Compose Modifier chains. Other modifier helpers in the codebase are being moved to androidx.compose.ui.Modifier at the same time. Shadow should accept and return a plain Modifier, with the same defaults and behaviour as before.

At present `shadowWithDefaults` and `shadow` are typed on getCurrentRetryCount. `shadowWithDefaults` fills in omitted arguments from a bitmask; bit 2, for example, turns shape into the rectangle shape. It then calls `shadow`. Apart from an early path that returns the receiver unchanged, `shadow` calls InspectableValueKt.inspectableWrapper on the receiver, passing an inspector lambda (or DebugInspection.none() when inspection is off) and a graphicsLayer built on `getCurrentRetryCount.read`. Then it wraps the whole result again in `getCurrentRetryCount.of(...)`.

Elsewhere the same type is being replaced by androidx.compose.ui.Modifier. In the padding and offset helpers, `.values(...)` becomes `then`. In AlignmentPadding, `getCurrentRetryCount.read` is swapped for `Modifier.Companion` where an empty modifier is needed. So in Shadow I import Modifier and retype both signatures. The graphicsLayer starts from `Modifier.Companion`.

The outer `of(...)` wrapper only existed to bring the result back into the old type. inspectableWrapper presumably already returns a Modifier, so I return its result directly. I could keep some adapter call instead, but that would drag the old type back in.

The mask handling, the parameter checks, and the early return path stay as they are. The inspector lambda is still built only when DebugInspection is enabled.

Callers of Shadow that pass or expect getCurrentRetryCount still need a look, along with any remaining uses of `read` and `of`. A test should show three things. First, shadow with a positive elevation gives a chain that holds a graphics layer with the given shape, clip and colours. Second, shadowWithDefaults with mask bit 2 set uses the rectangle shape. Third, the inspector info is attached only when inspection is enabled.